The numeric keypad is ignored in the game canvas. Pressing 2, 4, 6 or 8 should steer like the direction keys, 5 should act as the primary action and # as the secondary one. Today those presses do nothing on handsets whose number keys do not report a matching game action. The same fault exists in both key-handling methods of FrameWork. Phones without a good joystick, or players who prefer the keypad, cannot play. The number keys should work the same way in both handlers, whatever the device's game-action mapping.

Each of the two key handlers in FrameWork has two switches. One runs on gameKey, which is the game action the device reports for the key. The other, marked "Direct Keys", runs on the raw key code and lists the negative soft and special codes down to -10. The keypad cases for KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and KEY_POUND sit in the gameKey switch. That is the cause. A game action is one of the Canvas GAME_ and direction constants, never a key code, so gameKey never equals KEY_NUM2 or KEY_POUND. Those cases are dead code, and the mapping to iKeyPressed values 2, 4, 6, 8, 1 and 5 never takes effect.

The fix is to move the same six cases, with the same values, into the raw key code switch in both handlers. I don't want to go the other way and translate key codes into game actions first. Which number keys map to which actions depends on the device, and # often has no action at all. The existing "Direct Keys" switch is already where per-code handling belongs. The key code constants don't collide with the negative codes already there, so there are no duplicate labels. The gameKey switches keep their direction, FIRE and GAME_D cases as they are.

Order matters in one place. In the first handler the gameKey switch runs before the key code switch, so the keypad value is written last. In the second handler the key code switch runs first and the gameKey switch follows. On a device that maps, say, 5 to FIRE, the game-action case could then overwrite the value, if FIRE assigns one in that switch. I need to check what those cases set and make sure the final iKeyPressed agrees. Where it would conflict, the value should probably be the same either way.

For tests, feed each handler KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and KEY_POUND while getGameAction returns 0, and assert iKeyPressed becomes 2, 4, 6, 8, 1 and 5. Then repeat with a mapping where 5 reports FIRE, to pin down the ordering in the second handler. Also confirm that the existing direction keys and GAME_D still produce their old values.